In CharacterActor, the fish's weight is stored in a field named `lane`. Yet `reset` takes a `weight` argument, and the field drives reel speed, the score popup, milestones and scoring. The misleading name makes the fishing code hard to read and easy to misuse. The field should be called what it is, and behaviour must stay exactly the same.

In CharacterActor, `reset(index, weight, strength)` assigns its weight argument to a public int named `lane`. Everything else treats that value as weight. In LevelScene, the reel speed for the hooked fish is 26214 when the value is above 2600 and 39321 when it is below 600. The catch popup formats it as the "+score" text and passes it to `GameHud.checkMilestones`. In CharacterActor it goes to `GameHud.addScore` and back into `reset` on respawn. Nothing uses it as a lane. I am renaming the field itself rather than adding an accessor or a comment, because an accessor would leave the wrong name in place and the class already exposes fields directly.

This is a pure rename. Every reader and writer has to move together: the two reel-speed comparisons and the two popup uses in LevelScene, the assignment in `reset`, the scoring call, the respawn call, and the MatchTest assertions that read or set the field. The thresholds and comparisons stay as they are. The existing tests should pin down that the score added on a catch equals the fish's weight, both for the player and for the AI. They should also confirm that setting the weight to 10000 before reeling in yields a score of 10000. A search for any remaining `.lane` uses on CharacterActor is still needed.